Several places reach blankj utilcode helpers through an unclear catch-all class, n0_2, that mixes string, activity, image and SD-card helpers. In the avatar upload observer, the blank-path check goes through this class too. It should use the library's named StringUtils call instead, so readers can see what is being checked and the dependency stays on the public API.

In ModifyInfoObserver, on the aliyun branch, I take the avatar path and check it with n0_2.j(str). Only when that check is false do I look for the last dot and the last File.separator, and I keep the extension only if the dot comes after the separator. From how it is used, n0_2.j is probably a blank-or-whitespace test. Its name says nothing, though, and the same class also handles activity lists, view-to-bitmap and SD-card state in other files. I plan to switch to StringUtils.isSpace from the public utilcode API. That matches how other call sites are moving to ActivityUtils, ImageUtils and SDCardUtils.

The key risk is a change in meaning. I still need to confirm that n0_2.j really treats null, empty and whitespace-only strings as blank, the same way isSpace does. If it only rejects null, this swap would be a behaviour change. Once n0_2 has no callers left, its import goes. A test should cover a null path, a whitespace-only path, a path with a dot in a directory but not in the file name, and a normal "x.jpg".